In the CPU tab of the game detail screen, the presenter caps each CPU's FPS by what the selected GPU achieves. The list it caps against is named testsResolution, but it is not a list of resolutions. It holds the selected GPU's test results for this game at the selected quality. The name makes the capping loop hard to follow and invites mistakes when someone edits it. The variable should be renamed to say what it holds, with the loop comment updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the game detail fragments.

Right now the CPU presenter builds a second query with qb2. It filters tests by the current game id, test type 1, the selected GPU id, the selected quality id, and possibly more conditions further down the chain. It stores the result in testsResolution. For every CPU test it then adds a CpuTestModel and loops over that list. Where the resolution ids match, it lowers the model's min and avg FPS to the GPU's values whenever the CPU figure is greater than or equal to them. The comment above the query already says these are the selected GPU's results. So the data is right and only the name misleads, which makes the loop read as if it were comparing against resolutions.

I'll rename it testsGpu, which says what the list holds. That fits the other renames in this cleanup: shownList in the CPU fragment, position and id in onItemSelected, and resolutionList and qualityList in the VRAM and GPU fragments. One option would be to pull the capping into a helper method, but that changes structure, and this pass is only about names. The loop body, the >= comparisons and the use of cpuTestModel.size()-1 stay as they are.

The variable is local to this method, so every use has to change together. That means the declaration, the loop bound, the resolution-id comparison and the four getMinFps and getAvgFps accesses. The inline comment that names the list also needs updating so it doesn't point to a name that no longer exists. The query itself stays the same. game_id[0] and the other names, which read oddly, are outside this task.

No new test is strictly needed, but one worth having would pin down the capping. A CPU test at 80 min / 110 avg, with the GPU at 50 / 70 at the same resolution, should show 50 / 70. A CPU test at a resolution with no matching GPU result should stay uncapped. If the build compiles and that still holds, the rename is complete.